The login screen builds its email and password fields with bare integers, 33 and 129, as input types. Nobody reading the code can tell what keyboard or masking these give without looking the numbers up, and a wrong value would go unnoticed. The fields should say plainly that one is an email-address text field and the other a masked password field, with no change in behaviour.

In LoginFragment, the two GuidedActions get their descriptionInputType and descriptionEditInputType from integer literals. The email action uses 33 and the password action uses 129. A comment over the password builder explains 129 as InputType.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and points to WebDialogFragment, but the email value has no explanation. The fix is to import android.text.InputType and build each value from the named flags. TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS gives 33, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD gives 129, so both fields behave exactly as before. Once the constants name themselves, the part of the comment that decodes 129 is redundant. I keep only the note that both input types carry the same value.

The same cleanup fits the player code. PlaybackController and FluxVideoView call setAudioStreamType(3), which should become AudioManager.STREAM_MUSIC. The setWakeMode(context, 1) call in PlaybackController keeps its literal for now, so the part of its comment about 1 stays accurate. WebDialogFragment probably uses a similar password value and is worth a look. A test only needs to check that each action's input types still equal 33 and 129.